The certificate screen looks up the completed module and the completed badge locally before it asks for the certificate. Those lookups use repository methods that no longer line up with the data-access layer the rest of the app now calls. The screen should use the same lookups as the other screens so certificates keep resolving.

Today the module certificate task calls repository.getModuleDetails(completedModuleId) and the badge task calls repository.getBadgeDetails(completedBadgeId). Each one fetches the certificate only when the returned list is non-empty. For badges, it passes badgeList.get(0).getBadge_got_on() to ApiService.getBadgeCertificate. Other screens, such as the showcase activity, are moving their module lookups to getModules3, so this screen should follow and use getModules3 and getAllBadges. I probably still need to confirm that getAllBadges filters by the id it is given and does not return every badge. If it returned every badge, get(0) could pick the wrong badge_got_on. I also need to confirm that both methods return the same element types as before.

The empty-list path stays as the comment describes. No request is made and "" is returned, so onPostExecute fails on get(0) and ends up in its error branch. I am not changing that here. A test should check two things. A stored module or badge should produce a call with the right id and, for a badge, that badge's got-on date. A missing record should skip the network call.